Several classes cast values to types they already have. Examples are String casts on lookups from the Map<String, String> that ValidateUtil.URLRequest returns, a Fragment cast on navigationHelper.getFragments().get(...), and an Integer cast on getKeys().get(...). The casts add noise, trigger IDE warnings and make the URL-dispatch code in the web view harder to read. They should go, and behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the URL is parsed into args, declared as Map<String, String>. The code then writes (String) args.get("act"), (String) args.get("id") twice (for educodeId and for sUid in the download_pdf branch), and (String) args.get("page_no") inside Integer.parseInt. The static type of each call is already String, so these casts do nothing at runtime. Removing them changes neither the switch on act nor the TextUtils.isEmpty checks. Edge cases stay as they are. A missing "act" still yields null and fails in the switch. A missing or non-numeric "page_no" still makes parseInt throw before the "参数不全" check. I am not fixing those here, because this is a cleanup that must not change behaviour.

I am only dropping casts, not rewriting lookups through a helper such as WebViewPdfUtil.getUrlDecodeValue. That helper decodes values, which would change semantics. The same cleanup applies in JumpBll, where a String cast wraps entity.getData() before Uri.parse. It also applies in HomeV2Activity, on the getFragments() and getKeys() lookups. Both depend on the declared generic return types, which I should confirm before removing anything. No new test is needed beyond a successful compile and the existing flows for delete_pdf, download_pdf and the page_no path working as before.